Several fields on the game state and the player unit have names that say nothing about what they hold. The player's health is called holdTime and holdMax, the ammunition count and its refill value look like combo counters, the shop-tip flag reads as page turning, and the club's boost slots are called cellMarks. Anyone reading the shop, defeat or rendering code has to work out the meaning from usage. I want these fields named after what they actually represent across the engine and its tests. Gameplay, prices and test expectations should stay exactly as they are.

The shop test walks through the shops and checks their effects on the state. Buying the item in row 1 restores the player to full health, and the test checks this by setting holdTime to holdMax minus 100 and then expecting holdTime to equal holdMax. The weapon shop refill check zeroes comboCounter and expects it to come back to comboResetCounter. The club hostess check reads cellMarks[0] and expects holdMax to grow by a fifth. The tip check reads pageTurning together with focusArea == 1. The logic is correct, but the names point the reader at timers, combos and paging. Nothing in them suggests health, ammunition, boost slots or a shown tip.

The cause is simply poor naming on the state and unit fields. The comments in the state class are already trying to explain fields like sceneTicks, which was currentIndex, and sceneMusic, which was stateBytes. More comments are not enough, because every call site still reads wrong. Getters with better names would also fall short: these are public fields that the tests and the canvas touch directly, so an accessor layer would leave two names for one thing. I prefer a straight rename. hitPoints and maxHitPoints replace holdTime and holdMax. ammoForm1 and ammoMaxForm1 replace comboCounter and comboResetCounter. boostSlots replaces cellMarks, and tipShown replaces pageTurning. The ammo names carry "Form1" because this counter seems to belong to one weapon form. I should check how the other forms are stored before settling on that suffix.

A rename like this has to reach every reference at once or the build breaks. That includes GameCanvas, which also picks up stageEndTimer, interruptedScreen and sceneTicks, and the GameState declarations and their comments. DefeatTest sets hitPoints to zero and checks the revive path. ShopTest covers the rest. The fields have to keep their current visibility, because the tests reach them from outside the engine package. The package-private field that becomes pendingKey stays package-private. I should search for the old names in strings or reflection-style lookups, and probably in any save/load code, though record layouts depend on order and not on field names.

For the tests, nothing about behaviour should move. Every numeric expectation stays literally the same: 5000 minus the listed GameData prices, max plus max / 5 after the hostess, clip + 2 after the ammo upgrade, and health back at maximum after buying. If those assertions pass unchanged under the new names, the rename has kept the game's behaviour intact.